The app's local database (monkeyking.db) is only opened lazily, so its tables don't exist until some later code first touches it. The database should be opened and its tables created before the car publishing screen is shown, so that screen finds a ready store.

CarApp, the MultiDexApplication subclass, currently holds app-wide helpers such as the reset-vcode countdown and the Baidu map logging, but nothing that touches the database. CarAppDBHelper probably follows the usual SQLiteOpenHelper pattern, where tables are created in onCreate only on the first getWritableDatabase or getReadableDatabase call. So the car publishing screen can be the first to touch the database and pay that cost, or find it not yet set up. I want a small application-level method that gets the writable database once, which triggers creation the first time and is cheap afterwards.

I keep this on CarApp rather than in the publishing activity so other screens can call it too. I discard the returned database and do not close it, so the helper's connection stays open. Whoever starts the publishing screen still has to call this first. I should check whether CarAppDBHelper needs the application context, which passing this gives it. A test should confirm the tables exist after the call and that calling it twice does no harm.